Removing a compressor recipe by its output never removes anything. Every entry whose output has the same item, damage, stack size and NBT as the given stack should be dropped from the live compressor recipe table, so that overridden IC2 recipes actually disappear.

Right now removeCompressorRecipeWithResult calls removeAll(Collections.singleton(stack)) on the values view of Recipes.compressor.getRecipes(). That removal depends on equals. ItemStack does not override equals, so it falls back to identity. A freshly built stack that we pass in never matches the output objects stored in the map, and the call quietly does nothing. The fix is to compare by content instead, with removeIf and ItemStack.areItemStacksEqual. That check looks at item, damage, size and NBT.

I keep the write-through behaviour of the values view. Removing from it still deletes the matching entries from the live table, whatever their inputs. Once the change is in, the Collections import is no longer used and goes. One edge case: because stack size is part of the comparison, the caller's stack size has to match the recipe output exactly. A test should register a compressor recipe, call removal with an equal but separate ItemStack, and confirm the entry is gone. It should also confirm that a stack with a different damage or size stays in the table.